The shared entry lists, queue and defaultList, still hold and paint the older sprite type. The rest of the world rendering is moving to the game-object type. Effects should be created and painted the same way as the children of AbstractRenderer. Otherwise the world's tick and paint paths see two incompatible object kinds.

Today EntryList stores Sprite instances. Both addItem and addNewEntry construct a Sprite from x, y and z. addToQueue and addEntry take a Sprite, and paint casts each element to Sprite and calls draw(g). Elsewhere the renderer's children are now GameObject, cast and painted through paint(g). Session's tick runs tickEffects over EntryList.queue and EntryList.defaultList, so these vectors should hold GameObject too. Leaving Sprite here would mean a ClassCastException, or two parallel effect types, wherever the vectors meet code that expects GameObject.

I'll switch the element type throughout EntryList. The casts in paint, the two constructors and the two add methods' parameter types all change, and draw becomes paint to match the GameObject API. The null check in paint stays. Callers of addToQueue and addEntry that still pass a Sprite need a look and must be updated. I should also check that GameObject has a (x, y, z) constructor. A test should fill both lists and check that paint and tick run without cast errors.